Several fields in the game canvas class have misleading names. The meter that drops on each landed throw is called "progress ticks" out of "total ticks", though it measures anger, not elapsed time. Other fields have similar wrong names. Rename them after what they actually hold so the hit logic and its tests read correctly, with no change in behaviour.

The story stage test drives a throw, waits for the crosshair to sit inside one of the layout-1 boxes, fires, and checks that the meter fell by exactly one tenth of its maximum. It does this through progressTicks and totalTicks. Those names suggest a timer, but the value only drops when a hit lands, so it is really an anger meter. I'm renaming the pair in GameCore to angerLevel and angerMax. In the same pass I'm fixing other names that mislead, for example timeStep, pressed, the sprite tables, pushedLeft and pushedRight, and the easy and hard modes, which become meterWidth, hitLanded, screenItems, levelItems, bodyHit, headHit, and modeQuick and modeStory. A plain rename keeps the behaviour and the arithmetic as they are, which is safer than restructuring the meter.

Every reference has to move together. That means this test's shortcut, which sets the meter to one tenth of its maximum so that one hit is left, its helper's before value and assertion, and the same shortcut in the memory mini-game test. Other files that touch these fields probably need the same update. The tests should still pin down that each hit lowers the meter by angerMax / 10, and that the stage reaches the result state and then times out.